In the particle emitter billboard's draw routine, the billboard's center point is held in a local with a one-letter name, `u`. It says nothing about what it holds and makes the emitter update call harder to follow. It should get a descriptive name, with behavior unchanged.

The draw path in ParticleEmittersBillboardPrimitive calls setupScaleMatrix and then stores the result of billboardCenter() in a local called `u`. That value is passed unchanged to emitter.update for each emitter whose texture is usable, together with timeElapsed, zoomFactor and particleThrottle. Someone reading the update call has to scroll back to learn that `u` is the billboard center. That is probably leftover naming and not intentional.

I'll rename it to `center` at the declaration and at its one use in the loop. I'm keeping it as a local and not calling billboardCenter() inside the loop, so the value is still computed once per draw and not once per emitter. Nothing else changes: the blend function, the end-of-cycle bookkeeping and the draw order stay as they are. Since this is a pure rename, it needs no new test. Existing particle rendering should behave identically, and a compile check is enough.